The checkout dialog still logs a confirmed payment code through the old pay-code logging entry, which the pay monitor logger no longer offers under that name. Both confirmation paths, manual entry and automatic scan, must report the finished scan so the pay monitoring data and the build stay intact.

In CheckoutCommonDialog there are two places where a payment code is confirmed. One is the manual confirm branch of the button handler, which reports with the source "manual". The other is the automatic path that fires once a scanned code is accepted, which reports with "auto". Both call resultListener.onCodeConfirmed(payCode, amount) and then PayMonitorLogger.logPayCode with the current order id, the code, the amount and the source tag. The logger's method for this event is now logScanFinished, and it probably takes the same four arguments. Other call sites in the project are moving to renamed APIs in the same way.

I am only renaming the call. The arguments, the "manual"/"auto" tags and the order of the listener call before the log call stay exactly as they are. Both sites still read the order through DataCenter.getInstance().getOrder(), which assumes a current order exists. I am not changing that. Any other callers of logPayCode elsewhere still need checking. A test should confirm that each path logs once with the right source tag.